The codebase logs through a class called Logger2 in the core util package. Callers across the app, the biz layer, and the UI install fragments all refer to it by that name, and the "2" suffix is unclear. We want every caller to use one logger under the plain name Logger, with log output unchanged, so the naming is consistent and easier to follow.

Right now MainActivity imports com.milevo.toastcamcore.util.Logger2. It calls Logger2.error in setFragment's catch block and Logger2.verbose when it dumps intent extras in resolveFragmentFromExtras. The same import-and-call pattern appears in many other places. TaskWorker, TaskDispatcher, SettingCloudViewModel, PosDetailActivity, the WiFi list and setting fragments, the barcode fragments and ToastCamUriVideoView all use Logger2.error and Logger2.debug. Nothing is wrong with the behavior. The only problem is the name. The core util package should expose the logger as Logger, and every call site should point to it.

I keep this purely mechanical. I swap the import and the receiver of each call, and I leave the method names (error, debug, verbose), the messages and the surrounding control flow alone. A typealias or a forwarding shim left under the old name would let stale references keep compiling, and I would rather the build fail on any I miss. Files I haven't opened still need the same treatment, and I still need to check that Logger in core has the same static or object-level methods, including verbose, so both Kotlin and Java callers resolve. A clean build is the real test. Beyond that, it's worth checking that one error and one verbose message still show up in logcat as before.